Callers of the shared BottomSheetContent composable pass the same inputs under many different parameter names (title, headline, description, subHead, onPrimaryClick, onDismissRequest and others). This inconsistency makes sheets harder to write and review. We want one uniform set of parameter names everywhere, with every existing sheet still behaving as before.

Right now the ConfirmBottomSheet content calls BottomSheetContent with title and description for its two string resources and with onPrimaryClick and onSecondaryClick for its two lambdas. Other callers use headline/subHead, titleText/messageText, onPrimaryCtaClick, nonPersistentButtonTapped, notifyMe and so on. The inputs are the same, so I'm moving every call site to one vocabulary: primaryText and secondaryText for the heading and body, primaryButtonText and secondaryButtonText for the labels, and onPrimaryButtonClick, onSecondaryButtonClick and onCloseClick for the actions. I rename arguments and, apart from the show flags that are dropped or folded into a nullable label, don't change what gets passed.

In this file that means renaming four arguments. The string resources and the forwarded onPrimaryClick/onSecondaryClick calls stay as they are, and so does primaryButtonText. The class's own constructor parameters keep their names. Other sites need a little more care. One site had a showSecondaryButton flag, and its secondary label now becomes nullable via takeIf, so I have to check that a null label hides the button. The whole project has to compile with the new names. A test should confirm that both texts and both button callbacks still reach the sheet.